MainApplication no longer lines up with the classes it calls. It reads a theme field, an analytics start-up method and an ad request builder method under names that are unclear or no longer match. Because of this the app cannot be built and started, including under test. I want the application to compile against the current code and libraries and start cleanly, with theme lookup, analytics and test-device ads behaving as before.

MainApplication matches a saved theme name against each CallTheme with equalsIgnoreCase on a trimmed field. If nothing matches, it falls back to the first theme. loadThemes fills that same field from the titles array. Elsewhere in the class, analytics start-up runs inside a try/catch that only logs failures. The ad request adds each entry from ads_test_devices through a builder method named b, whose meaning is unclear. IncomingCallFragment has the same problem with single-letter ad calls, and it moves to isLoaded, onAdLoaded, addTestDevice and onResume. So I use the real names here too: addTestDevice on AdRequest.Builder. The theme field becomes name, which probably matches CallTheme now. Analytics starts through AnalyticsTrackers.initialize2, but I still need to check that it does the same work as the old entry point. I'd rather fix the call sites than add aliases that keep the unclear names alive. The matching, trimming and fallback logic stays exactly as it is.

A test that starts MainApplication from the manifest should show that onCreate finishes and that an unknown theme name still returns the first theme. It should also check that a known title, with different case, finds its own theme. Because analytics errors are swallowed and only logged, the test should also check that the tracker really got initialized.